When a split is added to a transaction, the category's running balance does not reliably reflect the new split. And when an edit is refused because the category is changed to Transfer or Split, the edited split stays in the transaction anyway. Both leave balances and stored splits out of step with what the user sees.

When a new split is saved, the code adds it to `t.ss` and then calls `addSplitToBalance` on `s2.category` and `setCategory` with that same object. `s2.category` is probably not the object held by `Jabp.cs`. It may be a copy made by the entry form, or an object that carries only the name. If so, the balance is added to a detached object and `setCategory` writes back whatever stale totals that object had. I will re-resolve it through `Jabp.cs.getCategory(s2.category.name)` before updating the balance. This matches the pattern the edit path already uses for `oldTransaction.category`, and it is simpler than guaranteeing every caller hands in the canonical instance.

In the edit path, the Transfer and Split checks show a message and return early. By that point the split store probably already holds the edited split at index `n`, so the refused change still sticks. Before each of these returns I will put `olds` back with `t.ss.setSplit(olds, n)`. A test should add a split and compare the category balance in `cs`. It should also try changing a split's category to Split, and to Transfer from a non-Transfer category, and confirm the split is unchanged afterwards.